The composed-modifier factory, and the screens that pass modifiers into it, refer to the Compose modifier type through an unclear name, S.p_2, instead of androidx.compose.ui.Modifier. The composer parameter already uses its real type, so the signatures are inconsistent and hard to read. Callers elsewhere are moving to the real Modifier type, and this class has to match them so the code type-checks end to end. The goal is for every modifier parameter, cast and return value here to use the real Compose Modifier type, with no change in behaviour.

Today ComposedModifierFactory.J dispatches on this.branch. In each modifier branch it casts p1 to S.p_2 and p2 to androidx.compose.runtime.Composer. It converts p3 to an Int and throws the result away, then calls composedModifier(modifier, composer). composedModifier is declared to take and return S.p_2. In one of its branches it also casts the result of modifierFactory.invoke(providerSlot) to S.p_2 before closing the group with composerImpl4.t(false) and returning. So the modifier type appears under that unclear name in the dispatch, in the public signature and in the factory result. The composer is already spelled out as the real runtime type.

I need to change this because the surrounding code is moving to androidx.compose.ui.Modifier. That includes AccountDrawerContent, ScaffoldContentLambda, ComposableContentLambda, DetailsScreenContent, the Label and SelectionGroup helpers, and scheduleScreen's modifier parameter. Once those callers hand over and expect a Modifier, composedModifier's signature has to use that type too. Otherwise the declared types on either side stop lining up and the intent of the code stays hidden behind S.p_2.

I considered adding an import or a typealias so the file could just say Modifier. Either would shorten the lines. But the file already writes androidx.compose.runtime.Composer in full, and the other files in this change also use the fully qualified name. Spelling out androidx.compose.ui.Modifier keeps one style and adds no new alias that readers would have to chase. I will replace the S.p_2 references one for one and leave everything else alone. That includes the branch dispatch, the discarded Int conversion, and the empty value taken from H.l_2.C, whose name is also unclear but is outside this task.

The doc comment on composedModifier warns that each branch must close as many groups as it opens before returning. Because I am only changing type names in casts and in the signature, the group-start and group-end calls stay exactly as they are, so that balance is untouched. The casts are still runtime checks. If something other than a modifier is ever passed as p1, or returned from modifierFactory, the cast fails as it does now. This is only a no-op if S.p_2 and Modifier are the same runtime type, which is probably so given how callers use them, but I still need to confirm it rather than assume it.

Some branches of J, such as those between 2 and 4 and between 5 and 8, have bodies I am not rewriting here. I should check that none of them still mentions S.p_2 in a way that now clashes with the new signature. I also need to sweep the rest of the project for remaining S.p_2 uses that feed composedModifier or consume its result. Beyond the modifier, SelectionGroup's alignment local is moving from S.f_2 to androidx.compose.ui.Alignment.Vertical, so the same cleanup is under way for other Compose types.

A test should call J for several branch values with a real Modifier and a composer, and check that a Modifier comes back without a cast failure. For the branch that uses modifierFactory, it should check that the factory's result is what gets returned. Beyond that, the main check is that the module compiles with the callers' new Modifier types, and that the group balance the comment describes still holds for each branch.